The project list screen has several glitches. Cached projects loaded from the local store at startup are not shown newest-first, and the store instance opened to read them is never released. Searching with an empty keyword warns the user but runs the search anyway. A later page that comes back empty wipes out the pages already shown instead of just ending paging. When a request fails with code 14, the refresh spinner can keep spinning and the page counter stays advanced past a page that never loaded. Returning to the screen keeps a stale search keyword and load mode. Each of these should behave sensibly.

In loadLocalListData I open the default Realm, query ProjectInfo, call realmResults.sort("ctime", Sort.DESCENDING) and throw the result away, then add managed objects straight into mProjectList. The Realm is never closed. sort returns a new RealmResults and does not sort in place, so the cached list is in whatever order the query gives. I'll assign the sorted result back. Then I'll copy each of the first 20 items out with copyFromRealm so they stay valid after the Realm is closed. The Realm variable moves outside the try so a finally block can close it. Keeping the instance open for the activity's lifetime would also work, but that means tracking it across lifecycle callbacks. Detached copies are simpler, since the list only holds a snapshot until the network result replaces it.

In the search editor-action handler, an empty keyword shows "请输入关键字" and then falls through to reset curPage and search. Returning false right after the toast stops that. In the success callback, the empty-result branch calls mProjectList.clear(). That is wrong for page 2 onward, because the user loses what they had already scrolled through. That branch should finish the load-more, turn load-more off and mark no more data, the same way the short-page case seems to. One thing to check: a page-1 empty result no longer clears the list either. I'm leaning on the page-1 refresh path to replace the list, and that still needs a look.

For code 14, only loadMoreComplete(false) is called. If the request was a pull-to-refresh, the refresh indicator never stops, so I'll call refreshComplete too. curPage was probably bumped before a load-more request, so I'll step it back unless it is already 1. That way the next load-more asks for the same page again.

onRestart already resets curPage to 1 and re-enables load-more. It should also set mLoadMoreType back to 1 and clear mEtSearchProject, so the reload isn't filtered by an old keyword. Tests should cover these cases:
- cached items come out in descending ctime order and stay readable after the Realm closes
- an empty keyword triggers no request
- an empty page 2 keeps page 1's items
- a code-14 failure on page 3 leaves curPage at 2